Several comments describe task and connection states with bare numbers such as "state 1", "state 2" and "mode 3". A reader has to map those numbers to the named constants in their head. The comments should name the constants the code actually uses, so they stay readable and can be searched.

In DataProxyRepositoryHttp, the Javadoc on loadForUI says reused items get "state 2" and count as done, and the others get a new destination proxy and "state 1". The comment on getAcceptedGetDataParams says it keeps items whose task is in "state 1". The state fields presumably compare against STATE_DONE and STATE_ACCEPTED, so the numbers add a translation step and can drift from the real values. I rewrite these comments to name the constants. I keep the rest of the wording, such as returning null when all items are reused and keeping the original order, because that behaviour does not change.

No code changes here, so there is nothing for a test to pin down. The same numeric habit appears elsewhere. The loop comment in CxServiceImpl that mentions "state 1" gets the same treatment, and the "Address mode 3" comment in ConnectionInfoForm drops the number and says "A shadow connection", so the wording is consistent across files.